The bow test in ItemsTest reaches into the player's `useItem` field to confirm the bow is in use after right-clicking. The test should check this through the entity's public accessor, so it no longer depends on the field being visible.

Right now the bow test calls `m_7203_` to start using the bow. It then asserts `assertSame(bow, player.useItem)`, reading the living entity's field directly. That couples the test to the field's name and access level. The test probably fails to compile in the mapping or access setup the project uses. Most other calls in the test already go through methods such as `m_21008_`, `m_150109_` and `m_41720_`, though the inventory's `f_35974_` is read as a field too.

I'll replace it with `player.m_21211_()`, the getter for the item currently being used. It returns the same stack reference, so `assertSame` still checks identity. I could have widened field access with an access transformer, but that is heavier and changes the mod's own surface just to serve a test. The assertion still has to show that starting use stores the exact bow stack. Releasing at 71990 ticks must still spawn one bullet, and exactly one BALADEPLATA must remain in the inventory.